The archive reader refers to its binary reader and ASCII encoder through unclear internal package names, `internal.n` and `internal.ae`. Elsewhere in the codebase the same encoder also appears under `internal.encoding`, so one helper has several spellings. The internal helpers need to sit in packages whose names say what they hold: I/O readers and writers in one, text encoding in another. Every caller should then use the same location, so the code is easier to read and stays consistent.

Right now this reader holds a field of type `com.aspose.email.internal.n.BinaryReader`, builds it in `initialize` from the incoming stream, and uses `com.aspose.email.internal.ae.AsciiEncoder.getInstance()` in `readString` and in the code that scans a local header for the extended MAPI marker. The package names `n` and `ae` tell the reader nothing. Other callers reach what is probably the same encoder through `internal.encoding`, which makes the clutter worse. I'm moving the binary reader and writer into `internal.io` and the encoder into `internal.text`, and pointing every fully qualified reference at the new packages. The semantics stay the same: same constructors, same `readBytes`, `readInt16`, `getBaseStream().seek` calls, same `getString`.

I'm not keeping aliases or forwarding classes in the old packages. They would leave two spellings alive, and that mix is exactly what I'm trying to remove. The cost is that every file has to move at once. That covers the TNEF property record, which takes the reader and writer in its constructors and in `write`. It also covers the vCard paths in `MapiContact`, `CompoundFileWriter`, the Unicode property reader, the POP3 and IMAP command classes that used `internal.encoding`, and `MapiTaskUsers`. I still need to grep for leftover `internal.n.`, `internal.ae.` and `internal.encoding.` references. A full compile is the main check. Existing OLM, TNEF and vCard round-trip tests should pass unchanged, which shows the bytes read and decoded haven't shifted.